The analytics events fired from the home screen are wired to the wrong tracking calls. Tapping a Telvanor item, tapping a general campaign, tapping or closing the notification-off message, showing the screen, and showing campaign items each report an event that belongs to some other screen or action, such as a logout tap, a privacy-policy tap, browsing history or the unreserved top page. The analytics data for the home screen is therefore unusable. Each home interaction and impression should report the event the tracking spec defines for it, and the argument passing (item or display site) should stay as it is.

Right now `HomeViewModel` forwards every interaction to `eopLogger`, but almost none of the targets match the action. `onClickAnnouncementsDismiss` sends `sendActionUpCpNotEnteredTapEvent`, a campaign event. The two Telvanor click handlers send `sendCustomizeAreaTopPageViewEvent` or `sendNavigationQuestionTapEvent`, each followed by `sendNavigationLogoutTapEvent(item)`. `onClickGeneralCampaign` maps the 04/05 display-site and entered pairs to trailer-start, navigation page view, privacy-policy and action-history events. The notification-off message tap sends `sendBrowsingHistoryEvent`. The screen-view path, which emits `isNotificationOff`, sends `sendUnreservedTopPageViewEvent`. So the wiring is scrambled across screens, and most of the names at the call sites say nothing about the home screen.

Swapping calls among the existing methods would not fix this, because their names are wrong for what they record. I want each call to name its screen, its element and its kind of event. The home screen gets `sendHomeTopPageView`, `sendHomeTextTelvanorIdTap`, `sendHomeTextLiveTelvanorIdTap`, `sendHomeNotificationOffMessageTap` and `sendHomeNotificationOffMessageHiddenTap`. The campaign pairs get `sendHomeActionUpCp…Tap`/`…View` and `sendHomeCustomizeArea…Tap`/`…View`. All Telvanor detail navigations share `sendTelvanorIdPageView(item)`. `onClickGeneralCampaign` sends the Tap variants and `handleCampaignClick` sends the View variants. That function's name suggests a click, which is unclear to me, but the View variants fit it as the impression path. Dismissing announcements moves to `sendHomeNotificationOffMessageView`. That pairing is odd enough that I will confirm it against the spec before relying on it.

The argument shapes stay the same. Telvanor events still take the item, and the 05 customize-area events still take `item.displaySite`. The 04 action-up events take no argument. The `when` blocks keep their four explicit pairs and have no `else` branch, so every pair not listed, including other display sites, still sends nothing, as the comments say. Logging still runs synchronously after `viewModelScope.launch`, so the event does not wait for the effect emit to complete, as it does today.

The same re-wiring has to happen everywhere `eopLogger` is used. `VodViewModel`, `UnreservedViewModel`, `CampaignViewModel`, `ContactViewModel` and `MainViewModel` all point at unrelated events in the same way. `UnreservedViewModel.onLeave` should become the owner of `sendUnreservedTopPageView`, which Home currently borrows. `sendTelvanorIdPageView` replaces the logout-tap call in Home, Vod and Unreserved. `MainViewModel` switches to `sendPushId` and imports `AppsFlyerTracker` from a different package. The logger class or interface needs the new methods, and its event keys and parameters need checking. Old methods that no longer have callers can probably go, but I need to look for other users first. Any fake logger used by tests will need the same members.

One edge case matters here. Both Telvanor handlers send a tap event and then the page-view event, so a single click produces two events. That is intended and has to stay. The shared page-view name means dashboards will count detail views from every entry point together, and the distinct tap events are what tell the sources apart.

Tests should use a recording or mock `eopLogger`. Each Home handler should call exactly its expected method once, with the right item or display site. Telvanor clicks should produce the tap followed by `sendTelvanorIdPageView`. For both `onClickGeneralCampaign` and `handleCampaignClick`, all four 04/05 pairs should map correctly, and a pair outside them should produce no call. The screen-view path should send `sendHomeTopPageView` and nothing from the Unreserved screen.